The SFTP client class no longer builds against the Apache SSHD SFTP library version the project now uses: the two-argument way it creates its DefaultSftpClient after login is probably gone. It should compile again and connect, authenticate and transfer files exactly as before.

Today the connect path authenticates the session with session.auth().verify(TIME_OUT) and then builds the client as new DefaultSftpClient(session, null). The null is the version selector. In the SSHD release we now depend on, the constructor probably also takes an SftpErrorDataHandler, the callback for data the server's SFTP subsystem writes to stderr. I still need to confirm that against the library. Nothing here ever consumed that stream, so passing SftpErrorDataHandler.EMPTY keeps the current behaviour: stderr output is dropped and the default version handling stays as it was.

I could move to the SftpClientFactory API or add a handler that logs stderr. That widens the change, and logging could flood the logs, so I keep this to the constructor call and add only the import. Other code that builds a DefaultSftpClient the old way needs the same fix; that still needs a search. A test should open a real session against an embedded SSHD server and list or transfer a file. It should also check that an IOException during connect is still caught and logged as "connect to remote failed!".